The Bible manifest parser no longer builds against the model classes, whose boolean flags for a part's selection, the metadata's enabled state and the Bible's unlocked state now have plain names (selected, enabled, unlocked). Parsing should set them exactly as before, with tests covering it.

Today the parser writes part.isSelected, metadata.isEnabled and bible.isUnlocked. Those are Java-bean style names. The Bible, part and metadata classes now expose these flags as plain properties named selected, enabled and unlocked. The new test reads them that way, and it reads metadata.enabled as nullable. So I only rename the three assignments and keep the logic as it is. A part is still selected when hasAudio is absent, or when it equals "true" ignoring case. The metadata still gets the parsed enabled value. The Bible is still unlocked from showStrongs, which probably comes from the strongs attribute.

I could add old-name aliases on the model classes instead, but that would leave two names for the same state. I still need to look for other callers of the old names. The test should check several things. A part without hasAudio must be selected, and hasAudio="false" must not be. A manifest with strongs="true" must give an unlocked Bible. It should also check the enabled value and the book ordering.